The variogram parameters keep the nugget variance in a field called `offset`, set through `setOffset`. Everywhere else, including the dialog's nugget field, the exported "Nugget-Value" line and `getNuggetVariance`, it is called the nugget. The parameter should carry that name so the model formulas and callers read in standard variogram terms.

In `TorlevanParameters`, `offset` is the value the variogram curve starts from at zero distance. The `Torlevan.semivariance` formulas use it as the intercept: linear adds it, and spherical and Gaussian scale `(sill - offset)` and add `offset` back. In other words it is the nugget, and the surrounding code already calls it that: `getNuggetVariance` returns it, the dialog reads it from `nuggetField`, and the panel prints it as "Nugget-Value". Calling it "offset" hides what it means and risks confusion with some other shift. I'm renaming it rather than just adding a comment or an alias setter. A pure rename keeps behaviour unchanged and leaves no second name behind.

Inside this class I rename the field and its setter, and update the default constructor, the copy constructor and the reset path. Each of those still sets the value to zero or copies it, as before. Because the field is protected and read directly, every caller has to change too: the dialog, the panel export, `Torlevan`'s debug prints, `getNuggetVariance` and model formulas, and the two tests that call `setOffset(0)`. Any code elsewhere that reads `offset` reflectively or by name probably needs a check. The existing tests, such as the power-model semivariance check expecting 0.1, should pass unchanged under `setNugget`. That confirms the rename did not change any behaviour.